In the public subject list, the trial entry and the buy-book entry sometimes stay hidden on rows that do have a course item or shop product. This happens after scrolling, when rows are reused. Each row should show or hide these entries based only on its own data.

In convert, PublicSubjectAdapter hides ll_audition when item.getItems() is null and hides ll_buy_book when item.getShopProduct() is null. It never sets either view back to visible. BaseQuickAdapter recycles view holders, so a row that was hidden for one item keeps that state when it is rebound to an item that has the data. The entry then disappears for valid rows. The fix is to set visibility on every bind from the null check itself, passing items != null and shopProduct != null straight to helper.setVisible. That way both states are written each time.

I could add else branches, but one call per view is shorter and cannot drift. It also keeps the existing comment true: the click handlers still check for null before using the data. A test should bind a row with null data, then rebind the same holder to an item that has data, and assert that both entries become visible again. It should also assert the reverse.